The image save task refers to types and helpers through unclear names. It imports the loader as LoadingDialog, and the file-type helper as f_2. These names no longer line up with what PhotoPopup and the rest of the app use, so the code is hard to follow and does not fit cleanly. The save path should use the same image-loader interface and storage/file utilities as its callers, so it builds and stays consistent.

Today ImageSaveTask keeps its loader as a LoadingDialog from app.loader. It builds the download directory through FileUtil.getExternalDownloadPath. It gets the file extension from f_2.s(sourceFile). Other code is moving to clearer names. PhotoPopup is switching processImage and getImageLoader to the xpopup XPopupImageLoader interface. Other classes are moving from FileUtil to FileStorage. The task's constructor parameter and field have to match what PhotoPopup hands over, or the two won't agree. So I change the field and constructor type to XPopupImageLoader and the import to com.lxj.xpopup.interfaces. I swap FileUtil for FileStorage and f_2 for XPopupUtils, whose static method s I keep calling with the source file.

This is purely a renaming of references. The logic stays as it was. The directory is still the external download path plus "nnsz", created with mkdirs if missing. The extension is still a dot plus the helper's result. The name is still the millisecond timestamp. I'm not touching the early return or the try block. I should check that FileStorage.getExternalDownloadPath and XPopupUtils.s exist with the same signatures and behaviour, since everything depends on that. A test should save an image and confirm it lands under the nnsz folder with the expected extension and a timestamp name, exactly as before.